Once the product list has paged through to its second page, opening a product and returning to the list requests page 2 again instead of starting over. Returning to the list should reload it from the first page, so the user sees a fresh, correctly ordered list.

The product list fetches with oalapp_GetAllProductList, sending AUID, PageIndex and PageItems=20, and it also fetches when it resumes. The page counter is probably left at its last value once the list has scrolled to page 2. So coming back from the detail screen asks for the next page rather than rebuilding the list. The likely fix is to reset the page index, and probably clear the items the list holds, before the resume-time fetch. I still need to look at the list activity to confirm where the counter lives and whether the adapter keeps stale rows.

For the test, I extend the existing product center flow, which already pages and then opens a detail. I drive the list through pause and resume with the instrumentation, let Portal settle, and then count the requests for PageIndex=1 PageItems=20 with AUID=7. There should be exactly two: the first load and the reload. Counting the exact request line pins the reset to the first page, which checking the texts alone would not.